In the column search list, if loading the next page fails, the next scroll-to-load-more asks for the page after the one that failed. That page of columns never appears. A failed load-more should leave the list ready to ask for the same page again. A failure on a fresh search from the keyboard, from voice input or on returning to the screen should not count as a load-more failure. The voice search popup opened after the recording permission is granted should also remain reachable from the rest of the activity, not be lost once it is shown.

In searchColumns, handleError calls searchAdapter.loadMoreFail(). By then offset has probably already moved forward by pageSize for a load-more request, so it points past the page that failed. My fix is to undo that step in handleError, but only when loadingMore is true. A fresh search probably starts from the first page, and subtracting there would push offset wrong. That means loadingMore must be false whenever a new search starts. If a load-more ran earlier, the flag may still be true. So I clear it in the IME_ACTION_SEARCH handler, in searchKeyword (the voice result path) and in onResume, each time before searchColumns. I would rather roll back on failure than advance only on success, because the place where offset advances is probably the load-more listener, and I don't want to restructure it. I still need to check that it really adds pageSize before the request and sets loadingMore there.

For voice, onPermissionResult builds the VoicePopup in a local variable. I keep it in the voiceSearchPopup field so other code in the activity can reach it, for example to dismiss it. Where that field is declared and used needs a look. A test should pin down that after a failed load-more the next load-more asks for the same offset. It should also check that a failure on a fresh search after an earlier load-more leaves offset unchanged.